The order model the order screen depends on has been reworked and its methods renamed, so the resend triggered by the error dialog's cancel action still calls the old no-delay send and no longer lines up with the model. Cancelling that dialog must still send the order straight away, as before.

OrderSendNoDelayRunnable is queued when the user cancels the error dialog. It takes the listener's owner presenter, shows the "send order" progress, reloads the items, and then calls sendNoDelay on owner.order with the print callback and OrderSendCallback.create(owner). The presenter's order field now has the reworked type, ru.wellalix.restart.waiter.model.OrderPresenter. Its methods have new names: send is now sendOrder, setQuantity is now setItemQuantity, and setSeatListener is now addSeatListener. The immediate send on that type is sendToKitchen, so this call has to follow.

I keep the runnable's steps and arguments as they are and change only the target method. The Javadoc names the method, so it changes too. I don't map this path onto sendOrder, because that is the regular send the dialog's first option uses, and this path probably must skip the course delays. A test should check that the cancel action reaches sendToKitchen and not sendOrder. It should also check that it runs after showProgress and reloadItems, and that the same print callback and OrderSendCallback are passed.